The reader page has no controls of its own. A reader cannot start or stop read-aloud, change its speed, step through background colours, line spacing or page-turn styles, dim the screen, or switch eye care on or off. These are only reachable by code. Opened chapters also never count towards the user's reading totals. Wanted: a row of buttons under the page that does each of these. Setting choices should still hold when the book is reopened. Eye care should tint every open screen, not just the reader. Each chapter opened should count once as read, and also towards the maximum when the book is on the shelf.

Right now the only listener ReaderActivity sets is a click on the reader that calls refreshView. Every reading setting exists only as a method on DzReaderLayout, and the tests show this. settingsLayPagesOutAgainAtTheSameText calls reader.setLayoutStyle(2) and reader.setColorStyle(3) directly. The read-aloud test calls getLineIndex on a chosen character, then startTts and setTtsSpeed("1.5") itself. Nothing a user can touch reaches any of this, and nothing updates UserPrefs when a chapter opens.

I will give the activity a row of views wired to one click handler. Each press steps a setting on to its next value through EyeCareManager, because that is where the choices are already kept. I considered separate pickers or dialogs for each setting. Stepping buttons are simpler, and they also make the wrap-around easy to define. The tests should drive the real buttons through performClick, not the layout methods, so a small click(id) helper goes in ReaderTest.

For read-aloud, the button starts from the first character of the current PageContent. It only starts if getLineIndex on that character reports STATE_PREPARED. It then switches to anim style 6 and calls startTts. Pressing it again while a section is current calls clearSelection, and the anim type should return to 1. For speed, I cycle an array of speed strings starting at "1". While a section is current I use setTtsSpeed. Otherwise I only set the speed on ttsController. The test should pin down three things. First, the first spoken text is a prefix of the file content at the page's first offset, and that offset is past 0. Second, the next speed click speaks the last section once more. Third, the engine's rate parameter becomes 150. The last one needs ReflectionHelpers to read mParams.

The settings test should check each effect. The style press lowers the 100th character's top while the first character stays visible. Three colour presses give background 0xFF1C1C1E. One anim press gives a ScrollAnim. The light press sets window brightness to 0.25. After reopening, the colour, page count, character top and anim should be unchanged. Then one more colour press should wrap to id 0, and one more style press should wrap to layout 0. That probably means the spacing starts in the middle of its three values, but I should confirm the defaults in EyeCareManager.

Eye care needs a setter, so EyeCareManager gets setEyeCareOn, stored under the existing "dz.eye.care.on" key. Turning it on must tint every open activity, not only the reader. So the test builds a MainActivity first and asserts that both decor views gain a foreground and lose it on the second tap. How the tint gets to other activities still needs a look. EventBusUtils is now imported, so a broadcast event is the likely route.

For reading counts, opening the book, then chapter 11001002, then the book again should leave getChapterNum at 2, so a chapter reopened does not count twice. getChapterNumMax stays 0 until the book is added with BookDatabase.addBook. After that, a new chapter raises both counts. The rule for "once" still needs checking against how UserPrefs records chapters. Separately, AppRunner should fire onInit on any new TextToSpeech when it settles and print the spoken text. That way a scripted click on the read-aloud button shows what was read.